The base class behind every template renderer, page and card is named BaseFragment2. The name suggests an Android fragment and a second version, but the class is really a plain view controller that TemplateFragment mounts and that section renderers nest. It should get a name that says what it is, so readers stop being misled.

The base class holds one root view built by createView from the bundle it gets at construction. attachView passes that bundle as savedInstanceState and checks through Preconditions that no view exists yet, and getView checks that one does. None of that is fragment behaviour, so the name misleads anyone who assumes a fragment lifecycle. I will rename it to TemplateViewController rather than add an alias or a thin subclass. Two names for the same thing would only keep the confusion going. I will also rewrite the class doc comment so it says who mounts and nests these controllers.

Because this is only a rename, behaviour must not change. In SectionRenderer, the iteration over children still casts the list to ImmutableList and casts each item to the base type, attaching each child before reading its view. I need to update those casts and the comment that names the required element type. The same goes for NestedActionsCard, for every subclass, and for the viewController field in TemplateFragment. A full compile is the main check. After that, an existing rendering test of a section with children should still pass unchanged.